The factory that builds FormatSignalSource calls its provider allFormatNamesProvider, but the value it supplies is the request's tag set, so the name misleads anyone tracing the wiring. We are aligning names across the request components. The factory should name the dependency for what it carries. Callers that hold the value only as an untyped object also need a way to build the source.

Today FormatSignalSourceFactory keeps a Provider3<Set<String>> called allFormatNamesProvider. It takes that name in its constructor and in create(), and get() passes the provider's value into newInstance(Set<String>). The component wiring builds its tag-based sources from a requestTagsProvider, and this factory is probably fed the same set, so the old name describes something it isn't. The same cleanup is renaming types and providers elsewhere, such as AdListenerSource and AdTarget becoming RequestExtras and AdRequestInfo becoming AdLoaderConfig. So I rename the field and parameters to requestTagsProvider. I leave the type and behaviour alone, because callers of create() pass arguments by position and won't notice.

Some code paths hold the value only as Object, so I also add a static newInstance overload that takes Object and forwards it to a FormatSignalSource constructor. I need to confirm that constructor exists and accepts it. The parameter name zzad is unclear, but I'll match the neighbouring code. Java picks the most specific overload, so get() still calls the Set<String> version, and even a null argument resolves there without ambiguity. A test should check that get() hands the provider's set through unchanged, and that the Object overload returns a usable instance.